The float game list's view holder no longer compiles against the current base classes and libraries. Its script-count label binding has no view id, and its click handling uses an event dispatcher the app no longer has. Tapping a game in the floating window should again tell the rest of the app which game was picked.

FloatGameViewHolder extends GameViewHolder. It imports com.pridezo.event.EventDispatcher and posts a GameClickEvent through EventDispatcher.getDefault() in onClickRoot, reading the script from a field called data. It overrides bindItem. Its mTextScriptCount field carries a bare @BindView with no id, so ButterKnife cannot bind it. The other files in this migration, such as SettingActivity and ScriptStatusPresenter, move to greenrobot's EventBus, so this holder has to follow. If it doesn't, its click events reach no subscriber. The base holder probably names its override bind now and holds the bound model in a field called item, so I will match both.

I'll post through EventBus.getDefault() instead of keeping a local wrapper, so producers and subscribers share one bus. I'll bind the label to R.id.text_script_count. That id, and GameViewHolder exposing bind and an item field, still need checking. A test should confirm that a click posts a GameClickEvent carrying the bound GameItem's script, and that a subscriber registered on the default bus receives it.